The lifecycle callbacks in MyApplication spell out fully qualified types such as android.app.Activity and android.os.Bundle in every signature. This makes them noisy and inconsistent with the rest of the codebase. I want them to use the short type names so they read cleanly, with no change in behaviour.

MyApplication implements Application.ActivityLifecycleCallbacks, and each override writes its parameter types in full: android.app.Activity in all seven methods, and android.os.Bundle in onActivityCreated and onActivitySaveInstanceState. Only onActivityStarted does any work. It sets currentActivity when adManager.isShowingAd is false, and that logic stays as it is. The other callbacks are empty. I'm doing the same tidy-up in SplashScreen, where AppCompatActivity and AppCompatDelegate get imports and their fully qualified references go away.

The fix is to use the simple names Activity and Bundle in the signatures. For that to compile, the file needs imports for android.app.Activity and android.os.Bundle. I still need to check the import block, since those imports may already be there, and add them if they are not. I should also check that no other class named Activity or Bundle is imported, because a clash would turn the short names into the wrong types and break the @Override matches. Only the spelling changes, so the compiled signatures stay identical and no new test is needed. The build succeeding, with the overrides still resolving, is the real check.